The method in LoginOtherPhoneActivity named goToMainTask does not go to any main task. It only closes the login pages once login succeeds. The misleading name confuses anyone reading the login flow, so it should be renamed to say what it really does, along with every place that refers to it.

Today goToMainTask builds a list of classes made up of the entry login page and this activity, then finishes every instance of them by class. Nothing in it navigates to a main screen. Only the ali_login_code bus handler reaches it, and the comment in aliLogin names it too. The fault is only the name: it promises navigation, but the method just tears down the login stack. I'll rename it to finishLoginPages, update the call site, and fix the comment so the two agree. That is better than adding navigation into it, because this page finishes and the caller gets control back.

Because the method is public, I still need to search the project for other callers before renaming. There are no behaviour changes, so a test only needs to confirm that both login pages are finished after a successful login.